RuleBundle.isContains throws a NullPointerException when no event rules were parsed. In that case the event rule map is null, while the Optional getters already cope with it. Asking whether an event ID is covered should just answer false, so callers don't crash or need their own guard.

The constructor fills mRuleMap and mEventRuleMap from the parsers, and the constructor comment already admits either map may be null when parsing yields nothing. The Optional getters handle that case. isContains, though, calls mEventRuleMap.containsKey(eventId) directly, so a bundle built from an event stream with no rules blows up on the first lookup. A null map and an empty map should mean the same thing here: no event rule matches, so the method returns false. I am adding a null check that short-circuits before containsKey. Replacing null with an empty map in the constructor would also work, but the getters already rely on null meaning "none", so I am leaving that contract alone.

The constructor comment and the inline comment in isContains both state that this method does not check for null. They need rewording so they no longer contradict the behaviour. Another RuleBundle class has the same unguarded containsKey on its mEventRuleMap and gets the same fix. A test should build a bundle whose event parsing yields a null map and check that isContains returns false without throwing. It should also check that a known ID is still found when rules exist.